Three of the registering tests in NewLoginTest each spell out the same eight steps for filling the register form: wait for the picture code, type the phone, type the picture code, ask for the texted code, wait for it, type it, type a password, then press 注册. When the form or its flow changes, all three copies have to be edited alike, and a drift between them would quietly test different things. The tests should read as what they check: the person registers, and then what follows is asserted. The filling-in should be written once.

Right now the individual-registration test, the organization-registration test and the already-registered test each open a RegisterActivity by a different route. The first goes through Account.next from the login screen. The second builds the activity from the intent the chooser sent. The third builds it from the login screen's next started intent. After that, all three run the identical form-filling sequence. It waits until captcha() is non-null, types PHONE into edit_phone and the captcha into et_image_number, and taps tv_number_code. It then waits for LoginHelper.smsCode(backend, PHONE), types that code into et_phone_code, types "secret12" into edit_phone_password, and taps btn_register. Only what each test does afterwards differs: waiting for the next started activity, or waiting for the "用户已注册" toast.

The repetition is the whole problem. Nothing is broken, but the sequence is long enough that a reader has to compare it line by line to see it is the same. If the registering screen gains a field or renames an id, three places must change in step.

I'll pull the sequence into one private method on the test class that takes the RegisterActivity and performs those steps in the same order. It will have a short doc line saying it fills the form as a user would. It belongs here rather than in LoginHelper or AppTestBase. It leans on this class's captcha() helper, its backend field and the PHONE constant, so it can't be a static helper elsewhere without dragging those along. Other test classes are getting similar tidying in this round. PhotographerListsTest folds its wait for the head row into show(). The pull gesture moves out of MessagesTest into AppTestBase so others can share it. This one stays local because nothing outside this class registers.

I'm keeping the helper to the filling-in and the tap only, and leaving the post-register waits in each test. Those waits are exactly where the tests diverge. One expects the next started activity, the organization test expects PerfectOrganizationRegisterActivity, and the duplicate-phone test expects the toast and a dismissed dialog. Folding any of that into the helper would hide the assertion each test is about. How each test obtains its RegisterActivity also stays at the call site, since the three routes differ on purpose.

There are a couple of edge cases to mind. The helper must still wait for the captcha before typing. It must still wait for the SMS code before reading it, since smsCode is read twice: once in the wait and once when typing. The password stays "secret12" for all three, as today. The duplicate-phone test relies on the same PHONE being registered already, and that holds because the helper uses the same constant.

No new test is needed. The three existing tests are the check: they should pass unchanged in behaviour. The two successful registrations should still reach the following screen, and the already-registered one should still see "用户已注册" with the wait dialog no longer showing. If any of them starts failing, the helper has changed the order or the fields filled.